Event-bus access is inconsistent across screens. Some call a BusHolder wrapper through getBus(), getInstance(), getDefault(), get() or instance, while subscribers are annotated with greenrobot's @Subscribe. All registration and posting should go through greenrobot EventBus's default instance directly, so publishers and subscribers reliably share one bus.

Right now TCAppsCleanListActivity registers and unregisters itself through BusHolder.getBus(). Other screens reach the bus through different BusHolder accessors, such as getInstance(), getDefault(), get() and instance. The subscriber method already uses org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. I can't tell from these call sites whether every BusHolder accessor returns the same greenrobot default instance. If one of them returns a separate bus, events like CleanEvent or LargeFileStatusEvent would quietly never reach their subscribers. Calling EventBus.getDefault() directly removes that doubt.

In this activity I swap the register call in onCreate and the unregister call in onDestroy, import org.greenrobot.eventbus.EventBus, and drop the BusHolder import. The same swap is needed at every register, unregister, isRegistered and post site elsewhere, including FileBrowserFragment's guarded calls. After that I still need to check whether BusHolder has any remaining users. A useful test registers this activity, posts a CleanEvent on EventBus.getDefault(), and confirms the handler runs. It should also confirm that nothing is delivered after onDestroy.